The code that makes the "privacy policy" and "terms and conditions" phrases tappable in the language screen's consent text is hard to follow. The variable named `terms` holds the privacy policy string, and the one named `privacy_policy` holds the terms string. The two click handlers are called only `itemClickable1` and `itemClickable2`. Anyone editing this risks wiring a link to the wrong phrase. The names should say what each value and handler is for. What the screen shows and does when tapped must stay exactly as it is now.

In the block that builds the `SpannableString` from `TERMS_POLICY`, two anonymous `ClickableSpan`s are created. The first opens a `BrowserActivity` intent; given how it is used, probably for the privacy page. The second handles the terms. The code looks up `getString(R.string.privacy_policy)` in a local called `terms`, finds its index in `TERMS_POLICY`, and attaches `itemClickable1` plus a white `ForegroundColorSpan` over that range. It then looks up `getString(R.string.termsCondition_new)` in a local called `privacy_policy` and attaches `itemClickable2` with the same color over the second range. The behaviour is consistent. The first handler covers the privacy phrase and the second covers the terms phrase. Only the names point the wrong way, with each string local carrying the other phrase's name.

The fix is a pure rename. The handlers become `clickPrivacy` and `clickTerms`, and the string locals become `privacyPolicy` and `termsCondition`. I keep the pairing of handler, resource and range exactly as it is, because the goal is readability and not a behaviour change. I could also rename `startIndex` and `startIndex2`, or pull the repeated setSpan-and-color pattern into a helper, and the duplication suggests it. A helper would change the shape of the code beyond what the confusion calls for, so I leave the structure alone and limit the change to the misleading names.

I have to update every use of each name within its scope: both `setSpan` calls and both `.length()` calls in each pair, plus the `indexOf` arguments. Missing one would either fail to compile or, worse, pair a handler with the other phrase's length if an old name stayed in scope. All four names are locals inside this block, so nothing outside the method should reference them. The existing comment about the span covering startIndex through startIndex plus the phrase length still holds and needs no edit. One edge case stays as it is: `indexOf` returns -1 when a translated `TERMS_POLICY` lacks the phrase, and `setSpan` would then fail. I am not touching that here.

A test should render the text and check two things. Tapping the privacy phrase range triggers the privacy handler, and tapping the terms phrase range triggers the terms handler. Both ranges should carry the white color span. That confirms the rename kept each span tied to its phrase.